Tapping a bottom-navigation item that is already selected runs the normal select handling, and tapping a different item runs the reselect handling. The two are swapped. A tap on the current tab should reach the reselect listener, and a tap on a new tab should reach the select listener. Right now navigation and "scroll to top"-style reselect behaviour are crossed.

In NavItemSelectListener.onMenuItemSelected, the first branch reads selectListener. It fires when item.itemId equals selectedItemId, and it always consumes the event. The fallback branch after it reads reselectListener, casts it to NavigationSetupState and uses its fragmentManager to switch destinations. So the class does the opposite of what it should, and even its KDoc describes the inverted routing. The cause is only that the two fields are read in the wrong branches. The branch conditions and bodies are right: the same-item check belongs with reselect, and the fragment-switching body belongs with select. The narrowest fix is to swap which field each branch reads and correct the doc comment. Rewriting the conditions would be the other route, but it would disturb the working bodies.

The cast to NavigationSetupState now applies to selectListener. I still need to check that whatever assigns selectListener really stores that type, or the cast will throw. The other call sites and setters probably need a look as well. A test should pin down that tapping the already-selected item calls only the reselect listener and returns true, and that tapping another item goes through the select path.